The withdraw screens keep the user's currently selected withdraw method (payment type, icon, title, bound card, bank code, channel details, agreements, password requirement) in a shared static field on CashierManager that is named as if it were a logger. Anyone reading the withdraw page, password page, verification code page or card activation flow is misled about what the field holds. We want it renamed so the name says it is the selected withdraw method, everywhere it is used. Behaviour, event data and routing must stay exactly as they are today.

Today WithdrawFragment reads CashierManager.globalLogger throughout. The content refresh switches on its paymentType to decide which rows to show. It loads its iconUrl and its card's iconUrl, sets the title, shows the bankCode or a "bind new account" prompt, and builds a card label from channelName, channelDesc and the last four characters of payChannel. The confirm action reads bankCode and needPwd from it to choose between opening fast arrival, confirming with a password and submitting directly. submitWithdraw passes it to PayUtils.createPayRequest, and isQuickPayType checks its paymentType and card.needRepaire. Every tracking method puts its paymentType under "account_type", and the fast arrival launch passes 1 or 0 depending on whether it is "quickwithdraw". Nothing about this object is logging. It is the chosen withdraw method.

The problem is only the name. A reader who meets globalLogger.paymentType or globalLogger.card.iconUrl has to work out that the "logger" is really the payment selection, and that makes the null checks and branching harder to reason about. I am renaming the static field to withdrawMethod and updating every read site. Each null guard keeps the same shape, so every condition, branch and tracked value stays as it is now.

The code suggests a few other routes. I could cache the field in a local variable at the top of refreshContent and execute, or add a getter on CashierManager. Either would shorten lines, but both leave the misleading name in place wherever else the field is touched. A getter would also change how callers in other fragments access it. A plain rename keeps the static-field access pattern the rest of the module already uses, such as withdrawCashDeskInfo, and keeps the change mechanical. I am also leaving the method bodies themselves alone. That includes the repeated setTag calls around loadMethodIcon, so the rename does not mix with behaviour changes.

On edge cases, every place that currently checks the field for null keeps that check under the new name. That covers refreshContent, execute, isQuickPayType, the report methods and the fast arrival extra, so the "addcard" fallback for account_type when nothing is selected still applies. reportBindAccountClick reads paymentType without a guard, and its comment explains that the path is only reachable when a method is set. I update the comment to the new name so it stays accurate. Whether that assumption really holds deserves its own look, separate from this rename.

The rename has to land everywhere at once or the build breaks. VerificationCodeFragment reads the agreements list and tradeNo and passes the field to createPayRequest. WithdrawPasswordFragment uses agreements, paymentType and createPayRequest. ActivateExistingCardFragment looks up the quick-pay card by tradeNo and tracks the title as bank_name, and its comment also mentions the field by name. The declaration in CashierManager and every place that assigns the field, probably the method picker, still need to be found and updated. I will also grep for the old name in comments and strings so no stale reference survives.

A test should pin down that behaviour is unchanged. With a method of type "quickwithdraw", the fast arrival extra is 1, and with no method it is 0. The tracking maps carry the method's paymentType as account_type, or "addcard" when none is set. isQuickPayType is true only for "quickpay" with card.needRepaire equal to "1". The confirm path opens fast arrival when bankCode is empty and requires a password when needPwd is "1". Beyond that, a successful compile of every module that touches CashierManager confirms the old name is gone.